Several screens pick their grid column counts by comparing `GlobalObject.screenSize` and the current orientation against bare integers such as 1, 2, 3 and 4. Nobody reading this code can tell what those numbers mean without tracing where `screenSize` is set. The comments repeat the numbers ("screenSize values 3 and 4") and explain nothing. I want these checks, and their comments, to say plainly which screen size class and orientation they mean: small, normal, large, xlarge, portrait, landscape. Every device must keep the same column counts and row dimensions it gets today.

The category picker's three layout paths decide the column count by comparing `GlobalObject.screenSize` to literals. `initializeUi2` and the `Selectscreen` overload of `setAdapter` give 4 columns when the value is 3 or 4 and 2 otherwise. The `List<Category>` overload also compares `getResources().getConfiguration().orientation` to 1 and 2 to choose between 3 and 5 columns. The same pattern appears in `VerticalViewRecAdapter`, `BrowseFragment`, and the switch in `RowViewRecAdapter` that sizes rows, where cases 1 through 4 each set the height and width. These integers are exactly Android's screen-layout size values (SMALL 1, NORMAL 2, LARGE 3, XLARGE 4) and orientation values (PORTRAIT 1, LANDSCAPE 2). That is probably because `screenSize` is filled from the configuration's `screenLayout` masked with the size mask, but I still need to look at where it is assigned to confirm it.

The fix is to compare against the framework constants in `Configuration` and import that class wherever it is missing. I prefer this to inventing app-level constants or an enum on `GlobalObject`. The values already come from the platform, so the platform names are the honest ones. A wrapper would add a mapping layer that could drift. I also keep the existing if/else and switch shapes instead of pulling the column choice into a shared helper. That keeps this a pure readability change, with compiled behavior identical to what ships today. The switch in `RowViewRecAdapter` stays valid because these are compile-time constants.

Comments need to change alongside the code. The Javadoc on the `Selectscreen` overload of `setAdapter` and the comments in `BrowseFragment` and `VerticalViewRecAdapter` currently speak in raw numbers, and they should speak in size classes instead. While rewriting the `List<Category>` overload I notice that its else-if tests `SCREENLAYOUT_SIZE_LARGE` again. The first branch already catches that case, so the repeat can never fire. The vertical adapter has the same duplicate. This deserves its own look rather than being folded quietly into a rename, so I leave the logic as it is here.

A test should fix the column count for each combination of size class and orientation in the `List<Category>` path: large gives 3, xlarge portrait gives 3, xlarge landscape gives 5, and small or normal gives 2. It should also check that the other two paths give 4 columns for large and xlarge and 2 otherwise. For the row adapter, each size class should yield the same height and width offsets as before. Running this against the current code first would show the rename changed nothing.